The fields on ActWMyShareProgressBinding follow no single naming style. Some are snake_case with a tv_ prefix, such as tv_accessories_status, tv_sign_bar and tv_self_name. Others are camelCase. The five section containers carry names like updoorNotfinishedLayout that do not match how the screen's sections are now described. Every caller has to remember which style each view uses. I want every field on this binding to be plain camelCase with no widget-type prefix, and the section containers named after their sections. This should match the cleanup being done on the other screen bindings, and each field must still point to the same view it does today.

Right now the binding exposes a mix of names. Most TextViews are already camelCase, for example accessoriesLimit, completeCode, signNow and updoorStatus. Eight fields keep a tv_ prefix with underscores: tv_accessories_photo_hint, tv_accessories_status, tv_accessories_submit, tv_complete_submit, tv_self_name, tv_share_name, tv_sign_bar and tv_updoor_bar. The five ConstraintLayout containers are named accessoriesOpenLayout, reserveOpenLayout, signOpenLayout, updoorFinishedLayout and updoorNotfinishedLayout. The constructor takes one parameter per view and copies each into the field of the same name. The root is stored as given.

The need is consistency, not behaviour. The snake_case fields read like leftover view ids next to camelCase siblings, so calling code ends up with sequences like binding.accessoriesLimit followed by binding.tv_accessories_status. The sibling bindings are getting the same treatment. Their cslX, etX, tvX and recyX fields become descriptive camelCase names, so this class should line up with them.

I rename only the public fields and leave the constructor parameters as they are. Each assignment then reads as the new field taking the old parameter, for example this.signBar = tv_sign_bar. I could rename the parameters too, but the constructor is called by position, so parameter names have no effect on callers. Keeping them means the parameter order, and whatever builds this binding, stays untouched. The other bindings follow the same pattern: picLayout takes cslPicLayout, and timeFrame takes frameTime. The prefixed TextViews simply lose the tv_ and become camelCase: accessoriesPhotoHint, accessoriesStatus, accessoriesSubmit, completeSubmit, selfName, shareName, signBar and updoorBar. The containers become accessoriesContent, reserveContent and signContent. The finished and not-finished door-to-door layouts become finishContent and completeContent. The not-finished block is probably the one holding the completion code and completeSubmit, and the finished block is probably the one holding finishHint and finishRemark. I still need to confirm that against the layout before I commit to those two names.

The main risk is a silent swap. All five containers are ConstraintLayout, and most of the renamed views are TextView, so if I pair a field with the wrong parameter the compiler accepts it. The wrong view would then be shown or hidden at runtime. The two AppCompatTextView submit fields also share a type. I keep each assignment in the same position it has now and change only the left-hand side. I also avoid creating a name that collides with an existing field. completeContent, completeCode, completeLimit and completeSubmit are all distinct, and so are finishContent, finishHint and finishRemark.

Every caller that reads the old names stops compiling, which is useful because it lists exactly what needs fixing. The activity driving this screen, and any adapter or helper that receives this binding, still need a look and must be updated to the new names. I should also search for any reflection-based or string-based access to these fields, since those would not fail at compile time. The sibling bindings and their callers need the same sweep.

For testing, I want to inflate the layout, bind it, and assert that each renamed field is the same object as the view found by its original id. I should especially check the five containers and that finishContent and completeContent are not swapped. A second check should confirm that the root returned by the binding is the one passed in, which pins down only that the root did not move.